Screens across the app still reach status-bar height, navigation-bar height and dp conversions through the `DensityUtils2` helper in `com.app.frame.utils`. Every call site should use the single `DensityUtils` helper instead, so there is one source for these screen measurements.

In QuickTransformFragment, the view setup pads the root's top with `DensityUtils2.statusBarHeight` and keeps the root's other paddings, because isStatusBarEnabled returns false. The same helper appears in many other places. SimultaneousFragment, AiVideoChatHistoryDetails, UploadDocumentFragment, RCSimpleCameraActivity and VoicePlaySettingActivityNew use it for status-bar offsets. BottomPaddingCallback uses it for navigation-bar padding. PaddingRunnable, OfflinePaddingRunnable, AiVideoChatHistoryDetails and ButtonPaddingUpdater use it for `dp2px` and `dp` conversions. I want every caller on `DensityUtils`. For each call site that means changing the import and the qualifier only, with no change to the padding or margin logic.

Before switching anything, I need to confirm that `DensityUtils` exposes `statusBarHeight`, `navigationBarHeight`, `dp2px` and `dp` as members. For the Java callers, `navigationBarHeight` and `dp2px` must be static, and there must also be an `INSTANCE` for `dp`. Those values should also match what `DensityUtils2` returns. If they differ, layouts would shift slightly. More files than these probably still reference `DensityUtils2`, so I will search the project for remaining references. A compile check catches missed references. A quick visual check of a padded screen would confirm the status-bar offset is unchanged.